The LogSessionManager constructor and the task-submission path copy fields into throwaway local variables before using them. The scheduler is copied into a local typed as Executor just to call execute, and deviceInfoStore is copied into a local Store just to build a SubmitTask. These aliases add noise and an import, and they make readers wonder whether the copy matters. Remove them without changing behaviour.

In the constructor, `scheduler` is copied into `scheduledExecutor`, typed as `java.util.concurrent.Executor`, and that local is used once, for `execute(new SessionTask(9, this, session, false))`. In the submit method, `deviceInfoStore` is copied into a local `Store` and passed straight to the `SubmitTask` constructor. Neither local is used again or reassigned in the code here, so each is only an alias. The fix is to call `scheduler.execute` directly and pass `deviceInfoStore` directly. Once the local goes, nothing in the file probably refers to `Executor` any more, so its import can go too. I still need to check that no other use remains.

The one thing to check is whether the snapshot ever mattered. If `scheduler` or `deviceInfoStore` could be reassigned between the copy and its use, or are read from another thread, reading the field directly could give a different value. I still need to check whether the fields are final. In the constructor the copy and the use happen on the same thread. In the submit method they sit on adjacent lines, so any difference is unlikely. The existing tests should still pass unchanged: the session task is still run on the scheduler, and `ioExecutor` still receives a `SubmitTask` built with the same store.